The search and hub view models declare their live data holders with unclear lifecycle type names (q_2, o_2, r_2). Nobody can tell which is mutable data, a mediator or an observer. These holders should use the real AndroidX lifecycle class names so the code reads correctly and stays maintainable.

In this error handler, a failed article search is dropped unless the owner's articlesSearchResult still holds the expected result. Only then does it take a local reference to that holder and post an error built from the error_contacting_server string. The local is typed as androidx.lifecycle.q_2, an unclear name. It is used for d() and value updates, which matches what MutableLiveData does. The field it reads from is being retyped to MutableLiveData in the view models, so this local has to change to match. Otherwise it is an unclear type that no longer matches its field. I change only the declared type. The equality guard and the error message stay exactly as they are.

The same rename has to land everywhere together: the article updater, both publications failure handlers, SearchViewModel and SearchViewModel2 fields and constructors, and HubViewModel's fields and import. In SearchViewModel2, o_2 becomes MediatorLiveData and r_2 becomes Observer. I keep the short method names such as d(), l() and m(). Renaming those would widen the change, and whether they resolve against the named classes still needs a look. A compile is the main check. A test should confirm that an error from a superseded search still leaves the newer value untouched.